The article list fragment returns bare numbers for its post type and its list-origin identifier, the same way the other discover-list fragments do. Readers can't tell what 5 or 2 mean, and the values can drift from what the adapters expect. These should be named, shared values so the meaning is clear and stays consistent.

ArticleListFragment overrides two DiscoverListFragment hooks with literals. getPostType returns 5 and whereDoesItComeFrom returns 2. The other list fragments do the same thing with other numbers: 0 for the question list, 1 for featured, 17 for contest, and so on. Nothing in the code says what these numbers mean, and nothing keeps them distinct or in agreement with whatever reads them downstream. HeroInfluencerPageFragment's comment says the value goes to an adapter and then on to DiscoverAdapter. I'm fixing every subclass at once and pointing them all at named constants in the shared com.cyranor.gag.util.Constants class. I'm not adding an enum, because the method signatures are int and Integer, and changing them would ripple through the adapters.

Here that means importing Constants and returning POST_ARTICLE and ARTICLE_LIST. The constants must keep exactly 5 and 2, or the behavior changes. I still need to check whether 5 and 2 are already declared in Constants. A test should assert that the returned values stay 5 and 2.